The month-date parsing in the customer milk history list adapter uses unclear local names like DateDa, MDate, monthDate_, time_, date2 and format2. This makes the split-and-format logic hard to read and maintain. The same parsing also appears in the sibling history adapters. The names should say what each value holds, and the three adapters should read consistently, with behavior unchanged.

In onBindViewHolder, the adapter takes historyModel.getMonthDate(), which arrives as "yyyy-MM-ddT...". It splits that on "T" into DateDa, takes the date half as monthDate_ and the time half as time_, then splits on "-" into MDate for year, month and day. From those it builds date2 with the deprecated Date constructor, offsetting the year by 1900 and the month by one, and formats it with format2 ("MMM dd", Locale.US) into strDateMonth. The names hide the structure. I'm renaming them to dateTimeParts, datePart, timePart, dateParts, parsedDate and monthDayFormat, and updating the comment that mentions DateDa[1]. I'm leaving strDateMonth, year, month and day as they are.

This is a pure rename, so the parsing, the Date construction and the locale stay identical. A date without a "T" still throws on dateTimeParts[1], and timePart is still unused. I'm deliberately not switching to a proper date parser or adding guards here, because that would change behavior and belongs in its own change. The six-month adapter and SubHistoryListAdapter get the same vocabulary. In the six-month adapter that includes the final date1 captured by the click listeners, which becomes monthDate. A test should confirm that input "2024-03-07T..." still renders "Mar 07".